There is no test coverage for this flow. A tourist binds WeChat, then logs in by phone to a number that belongs to a different existing account. The SDK should switch to that account and persist its uuid. This should be pinned down so the switch does not silently regress.

The existing tests cover tourist login, third-party binding via goThreadBind, and SMS sending through mobileSend, but not this case. Here a tourist who already has WeChat bound (thirdIds key 4) logs in with goThreadPhoneLogin to a mobile owned by another server-side account. That should produce a switch to the other account, not a bind onto the current one. I only add a test; no production code changes with it. The behaviour it asserts probably already exists, though I still need to check how the switch path reports itself.

The test seeds a second MKServer.Account with mobile 13600000000, loginType 6 and idCardState 3, then requests a code and waits for it in smsCodes. It logs in with that code and waits for the "switch:" + uuid event. It should pin two things: the first account got "bind:0" with wx-open-1 stored, and after the switch the "uuid" in MKSharedPreferencesUtil is the other account's uuid rather than the tourist's.